The notification refresh and standby rates are read through one utility class in the settings screen and notification packs, while the screen monitor reads its intervals through FileFactory under different names. This split makes it unclear whether the settings summaries and the running monitor agree on the stored values. All callers should use FileFactory as the single helper so they read the same settings.

Right now the notification fragment gets the refresh rate from CommonUtils.getNotificationRefreshRate to seed the refresh preference summary. The change listener only fires on later edits, so this seeding matters. It also decides the standby summary by checking whether CommonUtils.getNotificationStandbyRate is above zero. Meanwhile ScreenMonitor computes its interval from FileFactory.getScreenOnInterval and getScreenOffInterval and checks isMonitorEnabled. Two helpers read the same preferences under different names, which invites drift. I'm making FileFactory the one entry point, with notification-oriented names: getNotificationRefreshRate, getNotificationStandbyRate, hasIconPackSelected and loadIconPackEntries. Keeping two thin wrappers that forward to each other would leave the duplication in place, so I'm not doing that.

In this fragment the change is only the import and the two static call sites. The summary logic stays as it is: a standby rate of zero or below still shows "off". Other callers of CommonUtils need the same switch, including the notification packs activity, FileItem, RecordPrefs, the search view setup, the snackbar and message helpers, the battery optimization request and UptimeTracker. FileFactory has to expose each of these, and any remaining CommonUtils references elsewhere still need a look. A test should check that the refresh summary reflects the stored rate on first display, that standby 0 gives "off" and a positive value gives "on", and that the pack "rate" extra equals the value the monitor multiplies by 1000 while the screen is on.